When a pass list emission's collection suspends and later resumes, the collector does not finish. It starts the collection over with no list, so it fails or repeats work. A resumed collection should complete once, and errors from the inner work should surface.

Today `collectPasses` always wraps `collect(value as List<ReservationPass>)` in a fresh suspend block and starts it with the given continuation. When that inner `collect` suspends and later completes, it resumes the frame. That is either `LoadItemsContinuation` or `RefreshItemsContinuation`, and each sets the sign bit on `label` and calls `collectPasses(null, this)` again. Because nothing checks for that resumed state, the call launches a second block that casts a null value to a non-null list, which throws, instead of treating the earlier collection as done.

I'll check `label < 0` on both continuation types and return `Unit` there, since `collect` returns nothing and has already ended. This matches the sign-bit convention the frames use, and it keeps the existing call path intact rather than restructuring the frames. The same resumed-state check is needed for `buildIapItems` and `attachFacilities` in `PassListViewModel`, which should hand back `continuation.result`. Each frame's `invokeSuspend` also needs `ResultKt.throwOnFailure(result)`, so that a failed inner call throws instead of being read as success. A test should suspend inside `collect`, resume it, and assert that `collect` runs exactly once. It should also check that an exception resumed into the frame reaches the caller.